Test helpers for Robolectric are copied across test packages. The photo-tab and audio-tab tests each have their own code to reset the EventBus default instance, idle the main looper, find a TextView by its text, and answer a picker with files. The duplicates can drift apart. Each of these helpers should exist once and be shared by every test package.

EditTestSupport in the edit package holds freshEventBus, idle, findText and answerPicker. AudioTestSupport contains the same logic inline. Its host method clears EventBus.defaultInstance by reflection. Its pick method builds the result intent with ClipData for several files, then calls receiveResult. It also keeps package-private idle and findText methods. I am adding one shared support class in the meteorological.map.weather package and moving the four generic helpers there. The package-specific pieces stay where they are: picture, dialogText and near in EditTestSupport. dialogText now calls the shared findText. I could leave the helpers in EditTestSupport and make it public, but then the audio tests would depend on edit's support class, and that couples packages that have nothing to do with each other.

Callers need updating. EditFramentTest and JigsawTest change their static imports and call AppTestSupport.freshEventBus in setUp. AudioTestSupport.pick calls the shared answerPicker after the click. That helper idles first, so the behaviour stays the same. The audio tests' own find helper stays. The other files that use idle or findText from the old classes probably need the same import change, and I should check them. No new tests are needed. The existing edit and audio suites should pass unchanged, and that is the check that the move kept the behaviour.